The UI tests can only press buttons, so they cannot open a base or a document by touching a card or row, and they cannot press the system back key. That leaves the back navigation untested: back should return to the documents, and pressing it twice should close the app. The login test also finds the password field by its dot-mask placeholder, which breaks once the field carries a proper "Пароль" label.

The test helper AppScreen can type into a field found by its label and press a Button, and it idles the main looper after each action. The signedIn helper fills in the password by looking for the "••••••••" text. The login screen's password field is becoming a labelled field whose shown text is masked while hidden, so I expect that placeholder to no longer identify it, and the helper should type into "Пароль" instead. Cards and rows are not Buttons. The text the user sees sits in a TextView somewhere below whichever ancestor has the click listener. So tap finds the single non-editable TextView with exactly that text, walks up the parents until one hasOnClickListeners, clicks it, and idles. Using single means the test fails loudly when the text is missing or appears twice.

For back, I want to go through the real dispatch path and not call the view model, because the behaviour lives in MainActivity's key handling. So back sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity and idles. The new test should check several things. Back from the camera or from the user switch returns to Documents. A first back on Login or Documents shows the press-again message without finishing the activity. A second back finishes the activity.